The composable UI code loads drawables through a custom drawablePainter helper. The same helper shows up in several shapes: a bare call, ComposeUtils.drawablePainter, and an extension on a resource id. Icons across the video editor menu, segmentation camera screens, slider indicator, sticker picker and app bars all go through it. We want every one of these to load its drawable through Compose's standard resource loading instead. Each screen should keep showing the same icons with the same content descriptions. That would remove a project-specific indirection that newcomers have to learn, and keep image loading consistent with the rest of Compose.

Today the animated-visibility icon lambdas in VideoEditorMenuComposableSingletons each build an Image from drawablePainter(id = R.drawable.…). Each pairs it with a stringResource content description. The primary, secondary and tertiary expanded/collapsed icons use iconDescription. The switch pair uses switchDescription, and the menu icon uses menuIconDescription. The other UI files call the same helper as a bare function, as ComposeUtils.drawablePainter, or as an extension on an Int resource id. Since the helper only turns a resource id into a Painter, the standard androidx.compose.ui.res.painterResource does the same job. I can swap it in directly at every call site.

I'll do it as a mechanical swap rather than re-implementing drawablePainter on top of painterResource and leaving it in place. Keeping the wrapper would preserve the inconsistency this task is meant to remove. Each touched file gets an import of androidx.compose.ui.res.painterResource, and each call becomes painterResource with the same arguments. Named id = arguments stay named where they already were. Nothing else in these lambdas changes: descriptions, resource ids and the AnimatedVisibilityScope receiver stay as they are. Conditional picks in other files, like undo/redo enabled states and aspect-ratio selected icons, keep their branches and only change the loading call.

Some call sites need more care. The sticker picker uses an extension form, R.drawable.ic_add_sticker.drawablePainter() and selectedIcon.drawablePainter(). That becomes an Int.painterResource() call, which the standard function doesn't provide. So the project probably needs a small extension with that name, and I have to check it exists or add it. One screen also calls ComposeUtils.imageOrPag(ref = …). That moves to ImageOrPag(url = …), so that composable and its parameter name need checking too. The SliderIndicatorContent code keys remember on the painter for intrinsicSize. painterResource should return a stable painter per id across recompositions, but that is worth a glance so the remember still holds.

After the swap I need to search the rest of the project for remaining drawablePainter uses, in all three forms, so none are missed. If none are left, the helper itself can go. painterResource only handles vector and raster drawables, not arbitrary drawable types. If drawablePainter was used anywhere for something like an animated or layer drawable, that resource would now fail at runtime. The drawables referenced should probably be checked for this.

A test should pin down that each composable still renders and still exposes the expected content description. For example, primaryCollapsedIcon should still carry iconDescription and switchExpandedIcon should still carry switchDescription. Screenshot or semantics tests over the video editor menu, HistoryButtons in both enabled states, and AspectRatio selected and unselected would catch a wrong resource or a resource type that painterResource cannot load.